The test helpers that build small game trees for the negamax player tests are hard to read. In the three-layer binary tree builder, the parameter that sets the hash code of every node has a name suggesting it applies to only one level. The intermediate node arrays are named for levels they are not: the one called "under root" sits just above the leaves. The one-layer helper also repeats a computation it already holds in a local. Please make the names and code match what the helpers do, without changing the trees they build, so future test authors aren't misled.

Right now `makeThreeLayerBinaryTree` makes eight leaves from `leafValues`. It then pairs them into a four-node array called `levelUnderRoot`, pairs those into a two-node array called `levelUnderRootLevel`, and hangs the root off that. So the array named "under root" is really the level just above the leaves, and the one with the awkward doubled name is the real level under the root. The parameter `hashCostLevel2` goes to `setHashCode` on every node: leaves, both inner levels and the root. The javadoc already says "the hash codes of all nodes of the tree are set to it", so the name disagrees with both the code and its own documentation. Someone writing a transposition-table test could easily think only one depth gets the fixed hash.

The fix is renaming, not restructuring. I'll call the parameter `nodesHashCode` and update the javadoc text and `@param` with it. The four-node array becomes `levelAboveLeaves` and the two-node array becomes `levelUnderRoot`, so each name says where the level sits. The loops already read bottom-up, so they keep their order under those names. I thought about folding the three near-identical blocks into a loop over levels, or a small helper that pairs an array and sets hash codes. For a fixed height of three that hides the shape behind an abstraction. Explicit named levels read better in a test fixture, so I'll keep them.

In the one-layer helper just above, the loop already computes `int value = -leafValues[i]` and compares against it. The branch then assigns `bestValue = (int) (-leafValues[i])`, recomputing the negation with a pointless cast. Assigning `value` directly gives the same result and makes clear that the tracked best is the value being compared. The `else if (bestValue == value)` tie branch stays as it is.

Behaviour has to stay exactly the same. The pairing is unchanged: node `i` at each level takes children `2 * i` and `2 * i + 1` from the level below. So the leaf order in the final tree, the root's two children, and the `TreeGame(root, rootValue, rootBestMoves)` construction are all unchanged. The null check on the hash code still guards each `setHashCode` call, so callers passing null still get default hashing. The helper still assumes `leafValues` has at least eight entries and still ignores any extras; I'm not adding validation in a rename. Java callers pass arguments by position, so renaming the parameter should break nothing, though I'll search the project for callers to confirm none depend on the old javadoc wording.

No new test is needed, because nothing observable changes. The existing negamax tests that use these helpers must pass unchanged. That shows the trees have the same shape and the same best moves at the root, in both the default-hash and fixed-hash cases. If I wanted extra assurance, a quick check could walk a tree built with a non-null hash code and confirm that every node at all four depths reports it. That is exactly the property the new name promises.